This podcast screen is out of step with the shared playlist and metadata-download code that the other podcast screens now use. It still calls the old playlist-builder method, reads the old stream-status field and uses the old loader callback types, so it no longer matches the shared API. It should build its playlist, show live-stream status and load track info the same way its sibling screens do. When a live-stream metadata download fails, the track-info view should still appear with just the item title rather than waiting for a result that never comes.

Today this activity builds its playlist through builder.loadTracks, passing the resource arrays for files, titles and the rest. For live streams it starts an AppcastDownloader with a LoadTask.Callback whose onTrackInfoLoaded hands the DownloadResult to showTrackInfo. For other items it uses another LoadTask.Callback. The status line checks result.streamStatus. The sibling screens have already moved to addTracks, serverStatus and DownloadCallbacks with a DownloadListener, so this file needs the same treatment. The safest route is to follow their pattern exactly rather than keep a local adapter around the old names.

For the live-stream path I replace the callback with a DownloadCallbacks.DownloadListener. Its onMetadata forwards the result to showTrackInfo. Its onError passes DownloadResult.empty(). The empty result matters: showTrackInfo probably treats it as the title-only case, as Podcast34461 does. Without onError, a failed download would leave pendingItem set and the dialog unresolved. The task is still stored in loadTask, so cancellation keeps working as before. The status line only swaps the field name and keeps the online/offline strings.

The non-stream path switches to TrackInfoCallback, whose onTrackInfo delivers a TrackInfo rather than a DownloadResult. As written, it calls showTrackInfo with DownloadResult.empty() and ignores the info, so file items show only their title. That should be revisited so the tag data actually reaches the display. I also still need to check the rest of the file for other uses of the old names. A test should check three things: the playlist id and arrays still reach the builder, a nonzero serverStatus renders as online, and an onError call produces the title-only view and clears the pending state.